In EgoSingleSelectToggleGroup, the step that unchecks the previously selected child on the group's behalf is copied three times. It appears once when a checked child is added, once in onChildCheckedChange, and once in check(). Each copy sets mProtectFromCheckedChange, unchecks the view and clears the flag again. Any future fix to this sequence has to be repeated in all three places, so they can easily drift apart. Please consolidate it into a single place. The group's observable behavior must stay exactly the same.

Right now three code paths each repeat the same three statements. They set mProtectFromCheckedChange to true, call setCheckedStateForView(mCheckedId, false), and set the flag back to false. The paths are adding a child that is already checked, a child reporting that it became checked, and an explicit check(id). The flag exists so that the resulting uncheck callback does not clear the selection or fire a notification. The field's comment currently explains that purpose in full.

I'll pull the sequence into one private helper, uncheckCurrent(), which reads mCheckedId directly. Every caller already guards on the current id before the uncheck. Two check NO_ID, the onChildCheckedChange path also skips when the id is the child's own, and check() compares against -1. Those guards stay at the call sites, so no path unchecks anything it didn't before. I'm not adding a try/finally. The originals don't have one, and adding it would change behavior if setCheckedStateForView threw. Passing the id as a parameter seemed unnecessary, because every caller unchecks the current selection. The helper's doc comment will now carry the explanation of why the uncheck must be silent. The field comment can shrink to say the flag is true while uncheckCurrent runs.

Nothing outside this class needs to change. Existing tests should still pass unchanged. Still, it's worth pinning down three cases if they aren't covered already. Checking a second child leaves exactly one checked with a single listener call. Calling check() on another id moves the selection without a byUser-true event. Adding an already-checked child unchecks the prior one silently.